The test helper that stands in for the phone's devices is too narrow for the tests we now want: the list screens, the main screen's card buttons and the Wi-Fi service reacting to broadcasts. Seeding the database or reading a table back means every test opens a DBAdapter, runs the query and closes everything by hand. There is also no way to have a network saved on the phone without being connected to it. I want the helper to cover these setups in one call each, so the new tests stay short and never leak open databases.

Right now the helper connects Wi-Fi in one go. connectWiFi builds a WifiConfiguration with the quoted SSID, adds it through WifiManager.addNetwork, then fakes a WifiInfo with that SSID and network id. Reading tables goes through rows(db, cursor), which walks the cursor, joins columns with spaces and closes both cursor and database, but the caller has to open the DBAdapter and run the query itself. Writes have no helper at all. setActiveNetwork treats a negative type as "no active network" and passes null.

The service tests need a network that is configured but not connected, for example to check that a blocked name removes its configuration. So I am splitting the configuration step out into its own configure(ssid) that returns the network id, and connectWiFi calls it before faking the WifiInfo. For the database I am having the helpers own the lifetime. rows will take a Function from DBAdapter to Cursor, open the database through db(), apply it, and then close as it already does. A matching store takes a Consumer<DBAdapter>, opens, runs the writes and closes. Tests can then pass method references like DBAdapter::searchWiFiOnOffSSID or small lambdas, and none of them can forget a close. Passing the query in is better than returning an open adapter, because the helper stays the only place that opens and closes. If a query or write throws, the database stays open. For a test that is already failing, that seems acceptable.

I am also simplifying setActiveNetwork to always build a connected NetworkInfo. The new service tests can express loss of connectivity with a broadcast carrying EXTRA_NO_CONNECTIVITY. Any existing caller that passed a negative type to clear the network still needs a look, because it would now get a NetworkInfo with that type.

Every existing caller of rows(db, cursor) has to move to the new form. The new tests should pin down that the switch on a list row updates the stored flag, and that adding from the dialog stores the current SSID with its cell. They should also check that a blocked name removes a configured network.